The time range dialog's setup and save code is harder to read than it needs to be. It carries throwaway local variables that only hold a value for one line: an alias of the start calendar used once when filling the start hour, and two boxed temporaries used on older Android releases to read the picker's hour and minute before passing them on. The goal is to make the code say directly what it reads and writes, with the dialog behaving exactly as it does now on every API level. This is part of a wider tidy-up of similar leftovers elsewhere in the app.

When the dialog opens, it zeroes the seconds and milliseconds on `startCalendar` and `endCalendar`, keeps `defaultEnd` pointing at the end calendar, and fills both time pickers. API 23 and later use `setHour`/`setMinute`, and older releases use `setCurrentHour`/`setCurrentMinute`. The local `start` is only another reference to `startCalendar`, and it is used for the start hour only. The start minute already reads `startCalendar` directly, so the two lines next to each other read from different-looking sources that are really the same object. On save, the pre-23 branch copies `getCurrentHour()` into an `Integer currentHour` and `getCurrentMinute()` into an `Integer currentMinute` before using them. The neighbouring calls pass the getters straight through.

I plan to drop the alias and read `startCalendar` directly, and to pass the getter results straight into `calStart.set` and the `minute` assignment. Aliasing does not matter here, because `start` was the same object. Unboxing also stays the same: the `Integer` result was already unboxed into the `int` parameter and into `minute`, and that still happens without the temporary. I am not changing the shape of the version check or merging the two branches, because the comment about API 23 explains why both are there.

The other edits in this clean-up follow the same pattern, such as removing redundant casts around `findViewById` in the preferences screen and inlining temporaries in the SKU adapter. None of them should change behaviour. For tests, I want coverage that the pickers open at the start and end calendar hours and minutes, and that saving builds start and end calendars with the picked hour and minute on both sides of the API 23 split. The `defaultEnd` detection of an untouched end should also keep working.